The JavaScript bridge in the titled web page activity handles `RequestNative` calls from the page directly on the bridge thread. From there it can close the page (code 1) or open a coupon link (code 2), both of which touch the UI. It should do that work on the main thread.

The JSON parsing also relies on hard-to-read helpers with single-letter names, and the post-authorisation notification uses an equally unclear call. Both should use the project's standard JSON and event-bus libraries, and the logging and preference helpers should come from their current packages. Page behaviour must stay the same.

Right now `JsBridge.RequestNative` is called by the WebView on its bridge thread. It skips empty input, then parses the string with `new z().a(param).b()`, pulls the "code" node and casts it to `u` to read an int. On 1 it closes the page. On 2 it digs "coupon_url" out of "data" and calls `openAlibcPage`. None of this is marshalled to the main thread, so `finish()` and the Alibc page launch run off the UI thread. That is the real defect. The unclear class names make the parsing hard to follow, and the null checks around `codeNode` are misleading: a missing node would still fail on the call.

I'll wrap the whole body in `runOnUiThread`, making `param` final so the lambda can capture it. I'll replace the parsing with Gson's `JsonParser` and read `response.get("code").getAsInt()` and `getAsJsonObject("data").get("coupon_url").getAsString()`. That keeps the existing switch and its cases unchanged.

I could add explicit guards for a missing "code" or "data", but the current code doesn't really handle those either. Malformed input still throws, now on the main thread, so that deserves a look later. `onAuthResult` stores the nick as before and now posts 91 through `EventBus.getDefault()` in place of `d_2.a().b(91)`. I need to confirm that the subscribers listening for 91 are registered on EventBus.

The `...HasTitleNewAngetActivity` bridge gets the same treatment so the two stay consistent. The `Logger` and `PreferenceStore` imports move to `app.util.log` and `app.efan.shop.util.prefs`, and I should check that both classes exist there with the same methods.

Tests should pin down three things. First, code 1 finishes the activity and code 2 opens the coupon URL taken from data. Second, both actions run on the main looper. Third, an auth result stores the nick and posts 91 on the default bus.